Several methods store a value in a local variable only to return it on the next line. In CustomSpinnerAdapter, both getView and getDropDownView do this. The project wants this redundant pattern gone everywhere, without changing any behaviour, so the code reads more directly and static-analysis warnings stop.

In CustomSpinnerAdapter, getView and getDropDownView both clamp a negative position to 0 into mPosition and get the base view from super with that clamped index. Each then assigns the result of overrideItemToText(newView, position) to a local named result and returns it straight away. That local adds nothing. It is only read once, on the very next line. So I return the overrideItemToText call directly. Note that it must still receive the original position, not mPosition, because the comment says the text is produced for the original position.

The same pattern shows up elsewhere in the cleanup: onCreateView in QuotesFragmentEx and PriceAlertsFragment, the converters in TradeData, AlertBuilder's dialog builders, and NewsDataManager. The edit is purely mechanical and causes no change in evaluation order or side effects. Nothing new needs a test, but existing spinner tests should still show that a negative position gets the view for index 0 and the text for the original position.